The tab-switching code in YwyActivity calls fragment-manager and transaction methods through short, meaningless names such as I(), l(), t0(), p(), y(), c() and i(). No one can tell at a glance what it does. It also imports MineFragment from a package path that is being reorganized. The code should use the standard, readable FragmentManager/FragmentTransaction API and the current MineFragment package, with tab behavior unchanged.

Right now switchFragment takes a manager from I(), opens a transaction with l(), and iterates t0(), calling p() on each fragment until it hits a null entry. If the fragment is already added, or if i0(tag) finds something, it calls y() on the tag lookup. Otherwise it calls c(fgid, fragment, tag), and it finishes with i(). From how they are used, these map to getSupportFragmentManager, beginTransaction, getFragments, hide, findFragmentByTag, show, add and commit. MainActivity, HomeStateTopView, GoodsDetailActivity, MsgItemActivity and OrderSureActivity make the same kind of calls, and I'm renaming them there too so the whole codebase is consistent.

This is a pure rename, so I keep the behavior identical on purpose. The loop still stops at the first null rather than skipping it. The show branch still calls requireNonNull on the tag lookup, so a fragment that reports isAdded with no tag registered still throws. I use commit and not commitAllowingStateLoss because that matches the existing i() call. The MineFragment import moves to ui.mine, and I still need to check that the class really lives there. A test should switch tabs "1", "2" and "3" repeatedly and confirm that each tab is added once, then shown, and that the others are hidden.